A push notification that arrives while someone is looking at the home page only appears in the system tray, which is easy to miss. The app should show such a message inside the app instead: a dialog with its title and body, where confirming opens the page the message points to. If the home page isn't in front, the message should still arrive as a normal notification.

Today onMessageReceived logs the message. If getNotification() is non-null, it calls showNotification, which builds a system notification with a PendingIntent to HomeActivity. Data-only messages show nothing, and that stays true. I want to add an in-app path that runs before the notification path. A helper, MessageDisplayHelper, gets a display registered while the home activity is resumed and unregistered on pause or destroy. Its display() returns true only when it handed the message to the display. So the service needs one more condition on its existing guard, not a second branch. Because display() also checks getNotification(), the null check is in two places. The "one message per home-page visit" rule depends on resetDisplay being called on resume, which probably happens in HomeActivity and still needs a look.

While I'm in showNotification, I'm adding FLAG_IMMUTABLE to the PendingIntent, because newer targets require a mutability flag. Tests should check three cases: the home page is in front, so a dialog appears and no notification; the home page is paused, so a notification appears; and a second message arrives in the same visit, so it falls back to a notification.